When reading an InputStream value for a secure column fails, the repository only logs the error and carries on. An insert then goes ahead without that column, and a where clause may end up with a missing bound value. These failures should stop the operation instead, so that no incomplete data is written or queried silently.

Right now, when a column is secure and its value is an InputStream, the repository reads the whole stream into memory with StreamUtils.read, encrypts it with SQLUtils.encrypt, and binds the result. If reading throws IOException, the catch calls LogManager.e and nothing more. On insert, the comment says plainly that the column is then left out, so the row is stored without that data. The where-binding path looks like it has the same flaw: it skips the bind() and carries on, which probably misaligns the remaining positional parameters or leaves one unbound.

I'll keep the logging and rethrow as IllegalStateException wrapping the IOException. These methods probably don't declare IOException, and an unchecked exception means no signatures change. I'll also update the comment to describe the new behaviour. Non-secure streams are bound directly and aren't affected. A test should feed a secure column a stream whose read throws and check that both the insert and the where paths throw IllegalStateException with the IOException as the cause.